Creating a standing order runs down two separate code paths. One is the view model's own create method, and the other is the action state machine launching a dedicated task class. Both paths should run the same order-creation logic: create the order under step-up, keep it, and show any refusal. That way the two cannot drift apart.

Right now the action state machine sets submitting, then launches a NewOrderTask with the view model, accounts, money and the pre-submit snapshot state5. The only thing that task does is call NewOrderViewModel.create. The view model's submit launches create directly. So creation logic lives in a public suspend method on the view model, wrapped by a one-off task class. StateCoroutine already carries numbered cases. I'd rather fold order creation into it as case 10 than keep a bespoke wrapper class and a separate create method. I considered keeping create and only deleting the wrapper, but then the state machine would still need something suspendable to launch.

StateCoroutine case 10 has to reproduce create's behaviour. It should store the created order and clear submitting. It should route a server complaint to the field it names: "amount", "destinationAccountId" or "firstRunDate". Any other complaint goes to the form error. Cancellation must be rethrown. Here I only swap the constructor, keeping the same arguments, the kind 10 and launch flags. A test should submit from both entry points and check that a success keeps the order, and that each field key lands under the right field.